Scheduler setup in our RxJava chains is written with short, opaque method calls such as `.n(Schedulers.b()).h(...)`, and which letter is used differs from file to file. Nobody can tell which thread the work runs on. Every chain should state plainly that the work runs on the IO scheduler and the results arrive on the main thread.

In PhotoShowcaseActivity, two chains schedule work with `.n(Schedulers.b())` and `.h(AndroidSchedulers.mainThread())`. The first deletes a photo and then hides `mDeletingView` and sets the result code. The second works out the pregnancy week and builds the status text. Comments around similar chains elsewhere, such as in MedicalCard, say the intent: load off the main thread, deliver on it. Because the code is so cryptic, a reviewer cannot check that it does this. Other files use `.b/.a` or `.P/.A` for what seem to be the same two operators, so the letters cannot be trusted as names.

I am writing `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` at each site, across the project, RXUtils.applySchedulers included. I am not routing every chain through `applySchedulers()`, because writing the calls out keeps each chain readable where it stands. The single-letter `subscribe` variants are outside this cleanup. Any tests should check that view updates such as `mDeletingView.visibility` still happen on the main thread.